The baggage issues tests in the follow-my-bag UI module hardcode "https://localhost/" as the prefix of the contact web form URL. The real URL is built from the app's configured base URL plus a web path segment. The tests should check against the actual build configuration, so they stay correct whenever the base URL changes.

BaggageIssuesJobsTest compares the result of getContactUri for the declare, missing and damage events, and BaggageIssuesViewModelTest for the missing event, against a literal localhost prefix, followed by market, language and the baggage path. The expected value now needs to be the configured base URL with "web/" before the market segment. A fixed host in the expectation ties the tests to one environment and drifts from what the view model really builds.

I'll build the expected string from BuildConfig.BASE_URL in the com.tornetec.android.totoro package, and I'll import it in both test files. I could write in another literal host instead, but that just moves the same brittleness. Putting "web/" directly after the constant assumes BASE_URL ends with a slash, which is worth checking. The market and language parts stay as they are: from localeConfigFlow in one test and "NL/en" in the other. The tests should pin down the full string, with the prefix, the web segment and the per-event path, for each event.